WebPureMapProxy no longer compiles against the reworked data-map layer. MidDataMapException now lives under the mid datamap package. The WebPureHelper it builds also changed. The web-side pure mapping proxy should build again and map the source document as before, using the relocated exception and the helper's current construction.

WebPureMapProxy imports MidDataMapException from com.vellelia.yes.datamap.exception. Every caller I'm updating now takes it from com.vellelia.yes.mid.datamap.exception, so this file needs the same import. The proxy also builds a WebPureHelper from context, srcDoc, mapKey and ve, then calls createSrcDocument on it. The helper this file should use is com.vellelia.yes.portal.cmd.WebPureHelper. A new AbstractMapHelper extends UIMapHelper and takes a document, a map key and a VE, with no context. That suggests the helper is now built from those three alone. I still need to check that WebPureHelper really exposes that three-argument constructor, and that createSrcDocument still exists without arguments. On the mid side, createSrcDocument(true) has already become createSrcDocument().

Dropping context from the constructor is the smaller fix. Keeping it would mean a context overload on the helper that no other helper has. I also need to check that context is still used elsewhere in this method, since it stays in scope. Nothing here changes the mapping logic. The test should push a source document through WebPureMapProxy and confirm the target is produced, and that errors still surface as MidDataMapException.